When a market has more than five history entries, the detail screen's chart shows whichever five come first in the stored history, not the five newest. Users then see stale data. The chart should display the five most recent entries.

Right now the fragment copies the history into listTemp and calls sortHistory on it. Then, when marche.getHistoriques() has more than five items, it fills the chart from the first five of the original, unsorted list. The sort has no effect on what gets charted, so the chart shows the five entries that happen to be stored first. The comment above the block even describes this. The fix is to take the first five from listTemp, which probably means sortHistory puts the newest entries first. I need to confirm that ordering before relying on it. The chart reorders by date anyway, so only which entries get picked matters.

The branch for five or fewer still passes the original list. That is fine, because all entries are shown either way. Taking from listTemp also drops the (Historique) cast, since listTemp is typed. A test should use more than five entries stored out of order and check that the chart receives exactly the five newest.